Message list rows (and the playback wait dialog) compute their dp padding by hand from the display density, repeating a conversion the project already centralizes. Padding should go through the shared conversion so every screen sizes dimensions consistently and there's one place to adjust.

Right now the Holder constructor in X35MessageItemAdapter builds its LinearLayout row and sets a 12dp padding on all four sides. It gets that value by multiplying 12 by the context's display density and casting to int. PlaybackWaitDialog does the same thing with 24dp for its message TextView. These open-coded density multiplications duplicate what DisplayUtils.dp2px in the common utils module is for. I'll route both through dp2px(context, value), cast the result to int, and keep the same dp values. The other choice is to move the padding into a dimen resource, but these views are built in code, so the shared helper is the smallest consistent fix.

I haven't checked whether dp2px rounds or adds 0.5. If it does, the pixel value could differ by one from plain truncation at fractional densities. That is acceptable, but a quick check is worthwhile. Both files need the DisplayUtils import, and each module probably needs a dependency on commonutils. A test should confirm that the row padding equals dp2px(context, 12) at a few densities.